The subscribe widget's category rows do not show the latest article's title, time and thumbnail as they should. After a refresh, the data picked for each category is written to the provider under the wrong table, so the widget keeps showing stale or empty rows. The in-memory branch also overwrites each category's id with an article id, which breaks the row's identity and what a click opens. The code still relies on the old news, cache, stamp and storage-path helpers, which the rest of the app is moving away from. Category rows should update correctly and open the right article.

The refresh in this service reloads hidden categories into items, then branches on status. When status is 1, a background thread fetches the category list with the stored cver and saves a new sver and categories when result is 0. It then walks a fresh local list. For each category with an empty summary it takes the last stored article, or falls back to SelfServiceLoader and then TencentNewsLoader. For categories that already have a summary it tries to fill in a missing thumbnail from a file named by the stamp. The other branch does the same work in place on the items list the widget draws.

Every one of those writes goes through ContentUris.withAppendedId(ProviderContract.NEWS_URI, id), where id is a category id. These rows are categories, so the write belongs on TYPES_URI. The provider test now checks that the types table is seeded with 6 rows and the news table starts empty. That means an update keyed by category id against NEWS_URI probably matches nothing, and the summary, stamp and thumbnail never reach the category row. I am switching all four update sites to TYPES_URI and keeping the category id as the key.

The in-memory branch has a second fault. It calls setId with the article's news id, so the item stops being identified by its category. The old comment only explained why the provider update still used the right id. I want the category id left alone and the article id stored with setStamp, because the row's click carries the stamp. This also fits the thumbnail lookup in the non-empty-summary branch, which builds the path from getStamp(). A row that was filled from an article will therefore look for the same file name the article branch used, which is the article id. The comment needs rewriting to describe this.

The rest of the work moves onto the data layer the app is adopting. Category loading, type version and category saving go to NewsCache. The latest article per category comes from NewsDatabase.getLatestNewsByCategory, which returns ArticleInfo instead of NewsArticle. Active stamps come from StampDao, and image paths are rooted at NewsAppUtils.getExternalStorageDir(), which the new download utilities also build on. The article fields map onto ArticleInfo getters: getSourceName for the stored title, getId for the news id, getTime for the stamp and update time, and getImageName stays the same. I still need to check that getSourceName really carries the text the widget should show as the summary. I am keeping the existing structure rather than merging the two branches. The download branch deliberately writes only to the provider while the widget draws the shadowed list, and merging them would mix a background thread with the drawn list.

Some edge cases stay as they are. Any result other than 0 keeps the stored version and still runs the loop. A missing thumbnail file stores an empty byte array. A null article in the first lookup goes to the network loaders. I should confirm that NewsCache.saveNewsArticle accepts ArticleInfo, and check what it does with a null article in the Tencent fallback path. Other callers of the old helpers, such as the list factory now reading getType, getStartTime and getEndTime from ShareRecord, are moving at the same time and need to compile against the same classes.

A test should pin down three things. After a refresh with an empty summary and a stored article, the category's row under TYPES_URI holds news_title, news_id, news_stamp and news_thumb. The news table is not touched by that write. In the in-memory branch, the item keeps its category id while its stamp becomes the article id.